The activities are full of explicit casts on findViewById results, such as (ToggleButton), (Button), (Spinner) and (ImageView). They also cast the native ad card to CardView only to call setVisibility, and some files import CardView for nothing else. Since findViewById is now generic, these casts are noise. They also tie the code to the layout's concrete view classes where it has no need to. The cleanup should remove them across the activities and view holders, without changing behaviour.

In this activity, onCreate looks up timerToggle, negativeMarkingToggle, clickSoundToggle, answerSoundToggle, startButton, quizSpinner and backButton, and each lookup carries a cast to the field's type. The native banner callbacks, onError and onAdLoaded, look up R.id.cv_native_ad and cast it to CardView, but only to hide or show it. Because findViewById now infers its return type from the assignment target, every field cast can go with no change in meaning. For the ad card, setVisibility is defined on View, so the cast does nothing useful. Dropping it means the layout could later wrap the ad in something other than a CardView without this code failing at runtime.

With both card casts gone, nothing in this file uses androidx.cardview.widget.CardView, so its import goes too. The other activities follow the same pattern and get the same treatment. Where a file still declares a CardView local, as SunkarTextActivity does, the import stays and only the cast goes, because the assignment target supplies the type. I could have kept the CardView type and removed only the parentheses. Calling setVisibility straight on the View is simpler, though, and matches the places that never needed the subtype. A generic call used as a method receiver infers View, and that is enough here.

There is no logic change to cover. The wiring and the ad show/hide paths should keep working exactly as before, and a successful build is the main check. A mismatch between a view's declared class in the layout and the field type would still throw a ClassCastException at assignment. That behaviour is unchanged, so a quick run through each screen, including the ad error path, should confirm nothing shifted.